The dashboard test that books a room from hotel details then cancels the stay always takes the first room and its first rate. That choice can be the limited-time offer room or the cheaper advance rate, and the stay may not be cancellable on either, so the test does not reliably exercise cancellation. It should always book a regular room on its flexible, refundable rate.

Right now the test finds the first non-empty list in the hotel details, lays it out, and takes the view holder at adapter position 0 as the room. It then does the same inside that room and clicks `book_now_label` on its first rate row. Which room and rate that yields depends on data order. The first room can be the limited-time offer section, whose `room_section_title` equals `propertyLMTDescription`. The first rate can be the advance one, which costs less. A stay booked on those may not be cancellable, so the later steps after reaching `hotel_room_details` depend on luck.

I want every row available, not only position 0. So I measure the RecyclerView at 1080 wide and 20000 tall (both EXACTLY) and lay it out at that size, which makes it bind every adapter position. Then I map each position to its itemView. I pick the first room whose title is not the LMT description, and the last rate in it, which should be the flexible refundable one because the advance rate comes first. I leave the `first` helper as it is. The `!!` on the view holder should fail loudly if 20000 px is ever too short to bind every row, and that failure is what I want.